The closed deal screen's chart area and bottom sheet do not report what the user does to the view model. Chart type and time frame changes are applied by editing screen state directly, and the premium lock, share button and time frame stepping go through numbered callbacks whose meaning is unclear. The screen should send chart type, time frame, get premium and share to the view model like other screens do. The premium lock should show only when the pair is premium and the user is not. The screen must also build against the current ad, chart settings, chart, lock and sheet components.

Today ClosedDealScaffoldContent takes a MutableState of ClosedDealMVI.State and an onStateChange function that takes a reducer. It draws one of two slots depending on variant. ChartSettings gets two remembered lambdas that call onStateChange with a copy of the state holding the new chartType or timeFrame. Decrease and increase time frame get ActionAdapter(5) and ActionAdapter(6) inside remember with no key, and what those numbers reach is unclear. The premium lock and the sheet get ComicsActionCallbackLambda(onStateChange, 13) and ComicsActionCallbackLambda(onStateChange, 12). So user intent never reaches the view model as a named action. State changes happen inside the composable, and the numbered adapters hide what each button does.

The screen now builds this class as ClosedDealScaffoldContent(0, stateHolder, onAction) for the content and with 1 for the sheet. stateHolder comes from collectAsState, so it is a read-only State, not a MutableState. onAction comes from rememberViewModelAction(viewModel). I'll change the constructor to take a State<ClosedDealMVI.State> and an onAction of (ClosedDealMVI.Action) -> Unit, and keep the private state field as it is. Every interaction then becomes one action. The chart settings send SelectChartType and SelectTimeFrame, the lock sends GetPremium, and the sheet sends Share. I could keep the reducer style and only wrap onAction around it, but the view model owns the state now, and keeping two ways to change it would leave the numbered adapters around. I'm dropping the ActionAdapter and ComicsActionCallbackLambda imports. I'm also dropping the remember wrappers, because plain lambdas that close over onAction are enough here.

The lock condition also needs a fix. Right now the lock replaces the chart when the pair is premium and isLocked is false, which reads backwards. I'll check isPremium on the same receiver instead, so the lock shows when the pair is premium and the user is not. I still need to confirm which scope `this` refers to there and that it exposes isPremium.

Several components have renamed parameters, and I have to follow them. AdsWidget now takes adMarker, and the trading screen makes the same rename. ChartPremiumLock takes onGetPremium. The chart takes upperBound and lowerBound, filled from openRate and completeRate, and startTimestamp from completedAt.time. ChartSettings takes selectedCurrencyPair, selectedChartType and selectedTimeFrame as wrapped values, plus onSelectType, onSelectTimeFrame, onSelectCurrencyPair, onOpenProMode, isCurrencyPairSelectorVisible and isProModeEnabled. The pair selector and pro mode stay off here, with empty callbacks. ClosedDealSheet now takes ui and onShare.

Some edge cases stay the same. When dealItem is null the chart area stays empty but the ad and the settings row still render. The sheet still passes dealItem through even when it is null. currencyPair is still read with !!, so the chart branch still assumes it is set once dealItem exists. One thing changes. completedAt was read null-safely before, and now I read .time directly. That only compiles if completedAt is non-null on the deal item model, so the model needs a look. The selectedCurrencyPair argument stays null-safe.

Tests should check four things. Picking a chart type sends SelectChartType with that type, and picking a time frame sends SelectTimeFrame. A premium pair with a non-premium user shows the lock, and its button sends GetPremium. A premium user sees the chart. Tapping share in the sheet sends Share. Tests should also render both variants with a null dealItem, to confirm the empty chart area and that the sheet still shows.